The consultation screen's test only covers submitting a text description. It asserts that zero photos are uploaded, so attaching a picture through the gallery and uploading it with the consultation is never checked. A test should prove that a consultation submitted with a gallery photo stores one photo.

Today aConsultationIsUploaded in ZiXunActivityTest signs in and fills edt_miaoshu. It submits, waits for the "资料已经成功上传！" toast, and checks that the stored clinicConsults record has photos equal to "0". The gallery path is exercised only in AddCheckReportPictureInfoActicityTest. There the steps are written inline: set up the temp file and the Gallery content provider, tap the "add" cell, pick "from the gallery", tap the one picture, finish, and feed the result back. Copying all of that into the consultation test would duplicate a brittle sequence.

So I'm pulling those steps into a static pickAPhoto(Activity) helper in the check-report test, covering both the photo file setup and the grid taps, and calling it from both tests. One case needs care. The check-report test clicks item 0 as the "add" cell, which only works while the grid is empty. Clicking the last item, count minus one, is probably more general, assuming "add" always sits last. The consultation test is renamed, now throws Exception, and should pin photos equal to "1".